Selecting a brand in the Brands editor marks the details page as changed even though the user edited nothing. Merely viewing a brand should leave the editor clean. Only a real choice of food group by the user should count as an edit, so that false unsaved-changes state stops appearing.

Right now the food group combo has the shared dirtyListener attached as a modify listener. When the details page fills itself for a selected brand, code sets the combo's text, which fires Modify, and the page turns dirty just from showing a brand. My fix is to drop the modify listener on groupCombo and instead add a selection listener whose widgetSelected calls setDirty(true). Since the combo is READ_ONLY, the user can only change it by choosing an item, and that raises Selection. Text set by code does not, so programmatic fills stay clean. I leave the text fields such as upcText on dirtyListener. Whether they too go dirty on fill probably needs its own look.

The proposal listener has a related problem: text set by code should not open proposals either. That part belongs in the content-proposal code, not here. A test should create a brands page, select two brands in turn (for example "all-purpose flour", then "butter"), and pump the display. It should then assert that no popup shells opened and that isDirty() is still false.